Changes to the slots of NeoForge item-stack resource handlers are not reported as slot changes the way other list-backed inventories' changes are. These handlers should expose their slot list so it can be tracked like the others, so that inventory change reporting covers them too.

The mixin on the NeoForge item-stack resource handler already implements ListSlotSource and reports directStoredMutation as false. The interface now needs a getter and setter pair for the backing slot list. Its default storedSlotCount, storedItem and bindInventorySlots all go through those two. bindInventorySlots wraps the list in a StoredInventory, which reports every set to InventoryChanges, unless it is already wrapped for this owner. So the handler has to hand out its stacks field and accept a replacement.

The AE2 internal inventory mixin gets the same pair reading and assigning its own stacks field, so I mirror that here rather than writing a custom count or read path. Assigning to stacks means the field must be writable from the mixin. I should probably confirm it is not final in StacksResourceHandler, or that an accessor or mutable shadow is in place.

Because the wrapper is built from the existing list, the slot count stays the same. Binding twice must not wrap twice, and the owns check handles that. A test should bind a handler, then set a slot through the handler. It should check that exactly one change is reported for that slot, and that binding again leaves the same list in place.